When a user opens a draft from the server's drafts folder, edits it in the compose screen and sends it, the mail reaches the recipient but the draft probably stays behind in the drafts folder. The user is left with a stale copy of a message that has already gone out. The wanted outcome is that sending a draft, whether it was opened from the drafts folder or pushed there while being written, removes it from the server's drafts folder, as the older outbox send path already does.

Today the send path in MailRepositoryImpl hands the request to remoteDataSource.sendMail and, on success, only deals with the undo token. Nothing removes the draft from the server. A second problem sits in saveDraftMail. While the screen is open, its automatic save pushes the draft, and the server keeps it under a new id. saveDraftMail, though, copies the mail from the composer, and that copy carries the messageId the composer read when it opened the draft. Each local save can therefore overwrite the stored copy with an old server id, and a later delete would aim at a mail that no longer exists.

My plan has two parts. In saveDraftMail I look up the stored copy through storedMail and keep its non-empty messageId over the composer's. After a successful send, a small helper calls remoteDataSource.deleteMailsFromFolder on DRAFTS with that messageId. It skips mails that have no messageId and mails that are still only local drafts (isLocalDraft). I put the cleanup after send success rather than in the outbox, so the recall flow stays untouched. A failed delete is only logged under the MailSync tag, because the mail has already gone out and failing the send over drafts cleanup would be wrong. If the lookup in storedMail throws, it falls back to the composer's id.

The test deposits a draft in "INBOX/Drafts" and opens it through ComposeMailActivity with the mailId extra, as the drafts row does. It advances the main looper until the server holds a new copy of the draft, which shows the resave happened. Then it taps the send action and asserts two things: Ben's inbox receives the mail, and Anna's drafts no longer hold "Seating plan".